The brainmap share image still calls the deprecated Kotlin String case functions, toUpperCase and toLowerCase, which produce deprecation warnings and will eventually be removed. Move it to the current replacements. Keep the existing locale choices: device locale for displayed text, English for resource-name lookups. One display string is currently uppercased with no explicit locale, so that should be made consistent too.

Three places in ShareBrainmapHelper do case conversion. The user's first name is uppercased with Locale.getDefault() for the label under the avatar. A compare-group string is lowercased with Locale.ENGLISH to look up a string resource via ResUtils.getStringResource, and that result is uppercased with the no-argument toUpperCase(). A stat name is lowercased with Locale.ENGLISH to build the drawable name for getImageIdentifier. The fix is to swap in uppercase(locale) and lowercase(locale) and keep each locale argument. The English lowercasing matters because the resource names are lower-case ASCII, and Turkish rules would turn "I" into a dotless i and break the lookup. The same change is being made in the onboarding skill question and in the ad analytics currency, where ROOT stays.

I can't use bare uppercase() for the label because it is locale-insensitive (it uses the invariant locale). The old toUpperCase() used the default locale, so I pass Locale.getDefault() to keep the display behaviour for the localized stat label. Null handling stays as it is: a null first name still gives "". A test should check the uppercased label and that resource and drawable lookups still resolve when the default locale is Turkish.